When the phone is turned while the payment screens are open, the activity is recreated and the flow misbehaves. The payment system list should not repeat its transfer suggestion after a rotation. Backing out of the payment page should return to the form without reopening the page.

PaymentSystemListFragment tracks whether it has already suggested the internal transfer in isTransferSuggested, and this is only a field. On recreation the fragment instance is rebuilt, so the flag resets to false. When the user comes back to the list, it would suggest the transfer again instead of continuing the deposit. The fix is to write the flag in onSaveInstanceState and, in onCreateView, OR it with the saved value. The OR keeps a true value that is already set on a retained instance. I am not using the view model, because the suggestion is per fragment state and the bundle is the lifecycle-correct place for it. A null savedInstanceState leaves the flag as it is.

The same problem affects PaymentOperationFragment. Its openedTransaction field is lost, so the page would open again. I restore it from the view model's createTransactionResult when a saved boolean says the page was open. WebPageFragment has no arguments for its screen, so it probably needs setRetainInstance. To recreate the activity, PaymentsSession has to expose the Robolectric controller. The tests should rotate on both the suggestion and the web page, press back, and check that the list or form stays without re-suggesting or reopening.